CategorySelect has to match the adapter's item-click interface, which now passes non-null views to its callbacks. Its drawer "Log out" and "Rate us" entries should get handlers owned by this screen instead of the shared listener classes. They must still confirm before logging out and still open the store page. The screen has to compile and behave like the other drawer screens.

CategorySelect implements AdapterOnwerAccount.OnItemClickListener. It overrides deleteI, view, onAvaiabilty and onCategory with nullable View? and SwitchCompat? parameters. Only onCategory does any work: it checks whether dataBean.status is 0 before opening appointments. The other three are empty. The interface probably now declares non-null views, and in Kotlin an override whose parameter nullability differs from the interface's does not compile. So I'll make all four parameters non-null here, matching what MyAccount does. The empty bodies and the status check stay as they are. MyAccount keeps its `view != null` guard; it becomes redundant but does no harm.

The drawer's llLogOut and llRating currently use the shared LogoutClickListener and RatingClickListener. Other screens are moving to their own listeners. In MyTransactionActivity these are file-level classes that take the activity. The logout one shows a non-cancelable confirm dialog; on OK it checks connectivity and then calls logoutPresnter.logout with user_id, or shows the internet toast. The rating one opens the market URI and catches ActivityNotFoundException. I'll give CategorySelect equivalent listeners. I still need to check that CategorySelect exposes userInfo, logoutPresnter and a dialog field those classes can reach, and whether the shared classes can be deleted once every screen has switched. A test should check three things. First, tapping logout shows the dialog: cancel dismisses it, and OK while offline only shows the toast. Second, rating launches the store intent without crashing when no store exists. Third, onCategory still blocks status 0.